The medical log screen cannot display its input widgets (insemination, hCG, blood, freeze, egg, transfer, ultrasound) when they are declared in layout XML. The inflater needs a constructor it can call, and each widget's child views must be bound once inflation finishes. The screen should inflate and show these inputs correctly.

InseminationInput has only a protected no-arg constructor that passes null as the Context to LinearLayout. A LayoutInflater creating this widget from XML looks for the (Context, AttributeSet) constructor, so inflation of the medical log layouts probably fails. Even if the widget were created, nothing calls ButterKnife.inject, so its @InjectView fields would never be set. I'm adding the two-argument constructor and overriding onFinishInflate to inject after super runs. That is the point where the layout's children are attached; injecting in the constructor would find nothing. I'll leave the existing no-arg constructor alone.

The same gap exists in HcgInput, BloodInput, FreezeInput, EggInput, TransferInput and UltrasoundInput, so each gets the identical treatment. MedicalLogActivity$$ViewInjector becomes a generic ButterKnife.Injector with instance inject and reset methods, which suggests the ButterKnife runtime expects that shape. GeniusActivity also gains its own getLayoutResId. A test should inflate each medical log layout and assert that the input views and their injected children are non-null.